Tests for screens that need a signed-in user have no easy way to get one. The test support helpers can start the servers and launch activities, but they cannot log in. Tests need a one-call way to sign in as a named user, going through the real login screen, so they begin from a realistic logged-in state.

Today AppTestSupport offers startServers, which calls Servers.start(), plus launch helpers for activities. Tests that need a logged-in user would have to drive LoginActivity themselves or poke UserInfoStore directly. Setting the store directly would skip the real login path, so I'd rather type into the form. I'll add logIn(name): start the servers, launch LoginActivity, fill login_et_userName with the name and login_et_password with "123456", then click login_btn_login.

Login is probably asynchronous against the servers, so I wait with waitFor until UserInfoStore.getUserInfo() is non-null instead of checking straight away. A successful login probably starts the next screen. I clear the application's queued started activities through shadowOf so the test's later checks on started activities don't pick these up. A test should confirm that after logIn the user info is set and that no leftover started activity remains.